The sheet viewer's tests never open a legacy binary .xls workbook. Nothing checks that such a file shows its sheet name, its text cells, and numbers in the workbook's own custom formats. A percentage stored as 0.25 with a "0.0%" format should read as 25.0%.

The existing spreadsheet test also has a timing problem. It reads the screen right after opening the file, but the workbook is loaded off the main thread. The test can look before anything is displayed and fail for the wrong reason.

Wanted: tests that wait for the loaded workbook and cover .xls formatting.

Right now the spreadsheet test zips up some content, opens it with Start.open, and reads the visible texts with Start.shown straight away. It then asserts on Price, Apple, 1.50 and -3. Reading the workbook happens off the main thread, so that first snapshot may still be the empty or loading screen. The assertion then depends on timing. I want one helper that waits until the workbook is on screen. The top bar's Share action only shows up once a document is loaded, so its text is a cheap signal. The helper polls Start.shown up to 200 times, sleeping 20 ms and calling Start.settle between tries. It returns whatever is shown even when it gives up, so a timeout still fails the assertion with the screen contents as the message instead of hanging. The existing test's first read switches to this helper.

For .xls I would rather build the file inside the test than check in a binary fixture. The test writes a minimal BIFF8 stream into a little-endian ByteBuffer:
- a workbook BOF
- a FORMAT record defining index 164 as "0.0%"
- two XF records, one with format 0 and one with format 164
- a BOUNDSHEET named Data
- EOF

The sheet's stream offset is not known until the globals are written. So I remember where the offset field sits and patch it with an absolute putInt once the sheet's BOF position is known. The sheet then holds a LABEL "Rate" at row 0, column 0 and a NUMBER 0.25 at row 1, column 0 using XF 1, followed by EOF. The bytes go into an OLE container as the "Workbook" stream via odf.reader.OleFiles.build. That builder presumably exists alongside the reader, which still needs a quick look.

The test asserts that the screen contains the sheet name Data, the text Rate, and "1: 25.0%". That last string pins both things that matter: the custom format was resolved through the XF index rather than defaulting to general, and the value lands on the expected row. It is probably how a formatted cell reads together with its row label. I should confirm the exact form against what the screen actually reports before settling the expected text. That text likely depends on the table row now composing its spacer as a fixed leading corner above the row numbers.

Each test also saves a screenshot to /tmp/sheet and prints what was shown, as the existing ones do. That makes a failure easy to inspect. The buffer is allocated at 300 bytes, which comfortably fits these records. The record lengths written in each header must match the payloads exactly, or the reader will misparse everything after them.